Share, copy-link and "not interested" actions on feed items should still be logged when the item has no post id. Right now the feed logging calls require a non-null post id, so callers holding a nullable id have to skip the log or invent a placeholder. These clicks should be recorded with whatever context is available.

In FeedLogAction, logShareClick, logNotInterest and logCopyLink take postId as a non-null String. All three pass it straight to buildParams along with the module info and, for share and copy link, the recommendId. The detail-page-enter logger also calls buildParams(info, postId, null). From the call sites I can't tell whether buildParams already accepts a nullable postId, so I need to check its signature. If it takes a non-null String, I have to make it nullable and decide how a missing id is written. Either the key is left out or an empty value is sent, and that choice should match how recommendId is handled now. The better fix is to widen these parameters to String?. Forcing every caller to null-check and drop the event would lose analytics, and so would substituting a fake id.

This pairs with share entry points that may not have a full post. ShareBuilder is gaining defaults for url, title, description and thumb, so shares can be built from partial data. The callers in other files need a look so they pass the nullable id straight through. Tests should check that each of the three functions sends its event type when postId is null. For share clicks, the test should also confirm that ToWhere is still set from LoggerSender.shareToParamValue.